The settings test for the privacy policy and user agreement rows only checks that the web screen shows the right title and loads a URL on the backend. It never checks that those URLs return a real page. A broken or empty backend page would still pass. The test should confirm that each page loads and has the expected content.

Right now privacyAndAgreementOpenBackendPages taps each row in SettingActivity. For each one it asserts the title in tv_title and reads the WebView's last loaded URL through Robolectric's shadow. It then checks that the URL starts with backend.baseUrl() and that the two URLs differ. That proves the app points at the test backend, but not that the backend serves anything there. Robolectric's WebView does not fetch or render pages, so I can't inspect content through it. Instead I'll open a plain HttpURLConnection to each URL, assert a 200 response code, and read the body as UTF-8.

For the content check, I'll assert that the HTML contains both titles, "隐私政策" and "用户协议". This probably assumes each backend page mentions both documents. If the backend's pages are laid out differently, that assertion needs a look. A page-specific check on titles[i] would be the alternative. The method now has to declare IOException. The backend also has to really serve HTML at those paths, and that probably means changes beyond this test class.